The analytics helper names mislead: adding an asset to the watchlist calls a method named after downloads, and liking an asset calls one named after selection. The names should match the events actually sent (watchlist add, asset like), so callers stop reaching for the wrong method and logs are easy to follow.

In AssetActionDelegateImpl, the success path of assetRepository.getAssetRelated calls analyticsManager.logAssetDownload, and the success path of assetLikeUseCase.executeLike calls logAssetSelect. In AnalyticsManager these go through factory methods that build a VodWatchlistAddEvent and a VodLikesEvent. So the events sent are right, and only the names are wrong. I am renaming the whole chain, manager method and factory method together, to logWatchlistAdd/createWatchlistAddEvent and logAssetLike/createAssetLikeEvent. Patching callers alone would leave the same trap in place. Event payloads stay as they are, so nothing downstream in reporting should shift.

Other callers have to move in the same step: AssetInteractionViewModel, AssetActionViewModel and VodPlayerViewModel. While I'm in there, logScreenOpened and createProfileEvent actually emit ScanQrCodeClickEvent, and createBaseEvent emits DeleteAllDownloadsClickEvent, so I'll rename those too. Oddly, logAccountScreen keeps its name even though it now calls the delete-all-downloads factory, so that is worth a look. Tests should check that each logging method still produces the same event type and parameters.